Tapping Login on the Twitter screen and then denying access in the browser should land the user back on the tweet list, still signed out, with the Login button offered again. If the Twitter service cannot be reached, tapping Login should show "Login failed" rather than breaking the screen.

When the callback URI comes back, initControl reads the oauth verifier and passes it straight to TwitterGetAccessTokenTask. A denied sign-in returns only a denied parameter, so that verifier is null. I pass an empty string instead, so the path that keeps the stored access token runs rather than handing null on. In TwitterAuthenticateTask.onPostExecute, a null RequestToken, which is what TwitterUtil returns when the service is down, goes straight into getAuthenticationURL(). I return early there with a "Login failed" toast. TwitterUtil currently catches only TwitterException around getOAuthRequestToken. The client can already hold an access token, set when the screen opened without a request token, and that probably throws IllegalStateException, so I log it the same way.

The tests should pin down two cases. After a denial, the list shows its 4 entries, PREFERENCE_TWITTER_IS_LOGGED_IN stays false, and the Login button is visible. With StandIn stopped, the toast reads "Login failed" and Login stays visible, and StandIn is restarted afterwards. Separately, the "d/M/" date format drops the year and time, so I widen it to "d/M/yyyy HH:mm:ss".